The binding classes give local variables unclear, inconsistent names for the same thing. The score text, which falls back to "0.0" when `discScore` is null, is called `dataDiscScoreGameScore` in one class and `dataValueOfDataDiscScore` in another. Other temporaries are named just as loosely. I want each name to describe its value, and one value to carry one name in every binding. Behaviour must stay exactly the same.

In this binding, `executeBindings` reads `data.discScore`. It then stores either that value or "0.0" in a local named `dataDiscScoreGameScore` and passes it to `TextViewBindingAdapter.setText` on `gameScore`. The name suggests that two fields are being combined, but the value is only the score with a default. The 123 menu binding uses the same name, while the ranking item uses `dataValueOfDataDiscScore`. So readers comparing the classes cannot tell at once that these compute the same thing. I'm renaming the variable to `dataDiscScoreOrDefault`, because that says what the ternary produces. I'm using the same name in all three score bindings so they line up.

The rename touches only the declaration, the assignment and the `setText` argument. The null check, the "0.0" fallback and the dirty-flag masks (0x3 here) stay as they are. I'm doing the same kind of cleanup elsewhere: the role item gets `dataRoleName`, `dataZoneName` and `lvDataLevel`, and the coupon bindings get names that follow their expressions. Any other binding that mentions the old names still needs a look, but these are method-local, so nothing outside should break. A test should still pin down the behaviour: a null `discScore` shows "0.0" in `gameScore`, and a non-null one shows unchanged.